The amount-normalising helper in BigDecimalUtils misbehaves on devices whose locale uses a comma as the decimal separator, for example German or French. The grouping comma is misread as a decimal point, and the output contains a comma that BigDecimal cannot parse. Amounts should be handled the same way on every device locale. Separately, the two-decimal padding helper must not crash when a formatted value already has more than two decimal digits.

Right now the helper builds DecimalFormat("#,###.00") and DecimalFormat("###0.00") with no symbols argument, so both take the device's default locale. In a locale with ',' as the decimal mark, parsing "1,234.50" reads the comma as a decimal point. The output then looks like "1,23", which toBigDecimal rejects because BigDecimal only accepts '.'. The comment there already admits this dependency. I'll pass DecimalFormatSymbols(Locale.US) to both formats so that ',' always means grouping and '.' always means the decimal point. That matches what the "#,###.00" pattern already assumes. I prefer this to stripping commas by hand or changing the patterns: it keeps the existing parse behaviour, including the ParseException on text with no leading number. I'll also update the comment. Tests should run with Locale.setDefault(Locale.GERMANY) and check that "1,234.5" becomes "1234.50".

Further down, the padding branch computes "0".repeat(2 - decimalPart.length). String.repeat throws when the count is negative, so three or more decimal digits would crash. I'll clamp the count with coerceAtLeast(0). That case needs a test that leaves a value like "1.234" unchanged.